The redesigned app icons screen has no test through its real activity. Two behaviours matter to users and could break unnoticed. While the feature is locked, opening the screen should send them to the shop and close. Once it is unlocked, the screen should list only those installed, launchable apps that have a redesigned icon on the server. Tapping one should store that icon for the app and switch it on. I want a test beside the other settings screen tests that pins down both behaviours against the stub server.

The settings screens test drives each screen through its real activity and fragments: the paid toggles, the theme preview that broadcasts the theme change and returns to the Launcher, and so on. RedesignedAppIconActivity has no such test yet. It has two behaviours worth covering. One is the redirect to the shop while the feature is locked. The other is the list of server icons and what a tap stores. Both depend on code that is not trivial: the feature check, a network call and a database write.

I plan to put the whole path behind the screen to work and avoid mocking anything. I start the stub AppServer on a fresh folder from the test's TemporaryFolder. I point the valvovex.server system property at it and call ServiceFactory.reset(), so the service picks up the new address and does not reuse a cached one. I could stub the service interface, which ServiceFactory seems to invite. That would not check the real request, the response parsing, or the matching of icons to package names, and those are where this screen is likely to break. I still need to confirm that this test class already has a tmp rule, because the test relies on tmp.newFolder.

The screen lists launchable apps, so the test needs one. I register com.android.dialer/.Main with the shadow package manager and give it an ACTION_MAIN filter with CATEGORY_LAUNCHER. On the stub server only the dialer has a redesigned icon. Any other launchable entries Robolectric reports should therefore be filtered out, and exactly one row should appear. I write that expectation down in a comment, because the count of one depends on it.

For the locked case I build the activity with setup(). The test asserts that the next started activity is IabShopActivity and that the screen is finishing. After that the test puts the feature in the unlocked state and builds a second instance. Loading is asynchronous, so I poll with StandIn.waitFor until the icon_list has items. The test then asserts the count is 1 and that the empty view is GONE, so the empty state does not show alongside a filled list.

Applying the icon is also asynchronous. I perform an item click on the first row using the adapter's view. Then I wait until AppDatabase has an AppCustomizedInfo row keyed by the dialer's flattened component name. The test checks that getEnableIcon() is true. It also checks that the stored bytes equal the PNG the stub server serves for com.android.dialer, read straight from the stubs data directory with assertArrayEquals. Comparing bytes shows the icon arrived whole and was not re-encoded or saved for the wrong app. One weak point is that the path to the stubs directory is relative. It probably only works when the tests run from the module directory, and I should check that this matches how the other stub-based tests find their data.

The imports follow from this: ComponentName and IntentFilter for the fake app, ListView, AppDatabase and AppCustomizedInfo for the result, StandIn for waiting, and File, Files and Paths for the folder and the expected bytes. Nothing in the screen's code needs to change for this test. If the test fails, the fault is in the screen, not the test.